The search screen empties its seven result lists (tasks, demands, devices, info, users, picks, products) and refreshes their adapters in three places: when a pull-to-refresh happens with a blank keyword, when the search box is cleared, and before a new search is sent. Each place has its own hand-copied block of fourteen statements. Any change to the result categories has to be repeated three times, and a missed copy would leave stale rows on screen. The reset should live in one place, and the screen should behave exactly as it does today.

Today `initDatas` starts by clearing `taskList`, `demandList`, `deviceList`, `infoList`, `userList`, `pickList` and `productList`. It then calls `notifyDataSetChanged` on `taskAdapter`, `deviceAdapter`, `demandAdapter`, `productAdapter`, `adapter`, `pickAdapter` and `infoAdapter`. After that it fires the seven presenter requests (`getBrand`, `getproduct`, `getRent`, `getSecond`, `getTask`, `getUserSearch`, `getBidding`) and hides the soft keyboard. The same clear-and-notify run is also pasted into the refresh listener's blank-keyword branch, right after `finishRefresh()`. A third copy sits in the text watcher's branch for an empty box, right after the delete button is hidden. All three copies are identical, which is why they can share one implementation.

The problem is duplication, not a bug. The doc comment on `initDatas` says why the clear matters: each result callback appends with `addAll`, so skipping it would stack a new search's rows under the old ones. Because the step is important, it should not depend on three copies staying in sync. If a category is added, or one copy forgets a list or an adapter, that screen path would quietly show old results.

I'll pull the fourteen statements into one private method on the activity and call it from all three places. In `initDatas` it runs first, before the requests, so the existing order holds: the lists are empty before any callback can append. I'll split the doc comment. The note about `addAll` stacking stays on `initDatas`, and the sentence about notifying the adapters so no stale row remains moves to the new method, where that work now happens.

One might be tempted to also move the section hiding into the helper. In both the refresh and text-watcher branches, the clear is followed by `taskRl`, `demandRl`, `deviceRl` and the other containers being set to `View.GONE`. I'm leaving that out on purpose. `initDatas` clears the lists but does not hide those sections, and making a fresh search collapse every section before results arrive would change what the user sees. The helper stays limited to data and adapters. The visibility handling stays where it is, at the two call sites that already do it. Merging the two blank-keyword branches into a shared method is possible later, but it is not needed here.

For edge cases, nothing about threading or timing changes. Every call site already runs the same statements in the same order on the same thread. In the refresh branch, `finishRefresh()` still runs before the clear. In the text watcher, the delete button is still hidden first. The seven request calls and `Utils.hideSoftKeyboard(context)` keep their arguments and their order. Nothing outside the activity needs to change, since the new method is private and no signatures move.

A test should fix the current behaviour so the refactor can be checked against it. Clearing the search box should leave all seven lists empty, notify every adapter, and hide the category sections. A pull-to-refresh with blank text should do the same and end the refresh. Running the same search twice should show each category with only the second response's rows, not both sets stacked together.